The sale ticket has to show the branch's multi-line receipt message correctly. Punctuation, parentheses and phone numbers must come through, and a word that gets a line to itself must not be lost. The message is how customers learn where to invoice and whom to call, so the printed text has to be complete and readable.

Right now the CobroTest sale ticket checks only the total, the line subtotals and the reprint line in their fonts, and nothing checks the branch message at the bottom. The message comes from sucursales.mensaje_ticket and is probably wrapped to the ticket width. A long unbroken token like a URL can then end up alone on its line, and text such as "Dudas: (33) 3614 0000" has a colon, parentheses and digit groups that a careless split or cleanup could mangle. The wrapping code still needs a look to see where this happens. I'd rather fix the wrapping so it keeps every word and keeps punctuation as it is, than change the stored message to dodge the problem.

To pin this down, the test updates mensaje_ticket for id_sucursal 1 with a long URL followed by the phone text. It then asserts that "Dudas: (33) 3614 0000" is drawn intact in plain 7-point Sans Serif, before the reprint check that already exists. CajaTest gets a matching check for an address line with accents and parentheses.